In the publish test for a collection tier's price, the case where a lone decimal point becomes "0." is its own test method. It opens a fresh editor just to check one keystroke. I want it folded into the existing price-input walkthrough, so the tier price rules read as one sequence and the suite has fewer one-off setups.

Today aTiersPriceStartedWithAPointGetsAZero opens its own editor through tierEditor(). It types "." into etTitle and expects etTitle to read "0." and tv_size2 to read "0". The longer price test in the same class already steps through inputs on the same field. It checks that "1.23456" is cut to "1.2345" with tv_size2 at "24", and that ".5" becomes "0.5" with tv_size2 at "10". The lone point belongs in that sequence, and the sibling tests for flash sale, recharge and the Indiana count are getting the same consolidation.

I'll move the point case ahead of the ".5" step. The "." assertions are exact, so typing "." must probably replace the field's content rather than append to "1.2345", the same way the ".5" step already expects "0.5". Because the ".5" step comes right after, it also shows the field recovers from "0.". Once the case is moved, I delete the separate method.